Drop the push-notification integration from the app. Today every periodic session check reports device push tokens to the server, and the web pages receive pushed order alerts. We want the session check to keep doing its real work: showing available updates and logging out an ended ticket, with push out of the picture, so the app carries less to maintain.

Right now the session-check test in MainActivityTest sets DYApp.device_token and DYApp.registrationId. It then broadcasts "com.check.status", waits until the server has recorded "jp-reg-1" under "jpush_device_token", and then checks that "um-token-1" is recorded under "device_token". Once push is gone, those token fields on DYApp probably go too. So this test can no longer set them or expect the server to receive them. Its first step goes, the DYApp import goes with it, and the name stops promising token sending. The rest must stay as it is: the foreground notification from startPolling, the "2.0" update banner becoming visible after the broadcast, and the ended-ticket logout.

Other tests rely on push-related behaviour and change in step. In WebMainActivityTest, the voicetip test posts a JumpNewPageEvent through EventBus, expects the page to get apppush_open, and expects apppush_close to stop the player. That part goes, and only the download-once-and-play-N-times check stays. The captcha test no longer checks passCaptchaToken storing captcha_token or closing the activity. I still need to check why that check and LoginActivityTest's next-launch-skips-login check are trimmed.